On the campus map, if I open a building's details from its pin, come back, and then use GPS, the map shows that building next to my position. But tapping its balloon and opening it shows a different building's details, apparently the first one in the campus list. The balloon should open the building it shows, so the location view stays trustworthy.

In `onTap`, when `isPinsEnabled` is true, I treat `index` as a position in `currentCampus.getBuildings()`. That holds only while the overlay carries one balloon per building, in the order `setMap` added them. After a location fix in MODE_LOCATION_DISPLAY, the overlay probably carries just one balloon, for `currentBuilding`, so its index is 0. The pins flag is still set from the earlier browsing, so the lookup replaces `currentBuilding` with the first building in the list and sets `buildingID` and `isFromLocationChooser` from it. The details screen then opens for the wrong place.

I will remap the index only when `balloonOverlay.size()` equals the campus's building count. Otherwise I leave `currentBuilding` alone, since the single balloon already is that building. I could key this on a display-mode state instead. But I would need to check how reliably that state is tracked across pause and resume, and the overlay size answers the real question directly: does `index` mean a list position? On a campus with exactly one building the sizes match, and index 0 is that same building, so the result is still right. I will update the comment in `onTap` to say this. The test should open the map, pick the second balloon, open its details, and pause and resume. It should then press GPS, supply a fix, tap the lone balloon, and assert that the next screen is Student Center's details.